The mine home-info request in this presenter needs to match the API layer, which now returns the server's whole response envelope rather than the bare list of user-home entries. The screen should keep loading and showing the first entry, with empty or failed results still reported to the view.

Right now getZptHomeInfo declares its source as an Observable of List<UserHome> and subscribes a BaseObserver<List<UserHome>>. With ApiFactory.zptUserIndex returning the response wrapper, that declaration no longer type-checks. The fix is to declare the variable as an Observable of HttpResponse<List<UserHome>> and import the entity. I keep the observer typed on the inner list. BaseObserver probably now subscribes to the wrapper and unwraps it, passing only the payload to onSuccess and routing non-success codes to onFailure. I still need to check that. Mapping the envelope away inside the presenter would bypass that shared error handling, so I won't do it.

The onSuccess body stays as it is. It uses the first element and reports an empty or null list through showMsg so the view clears its pending flag. Other presenters calling ApiFactory likely need the same change. A test should check three things: a success envelope delivers the unwrapped list to onSuccess, an empty list still ends in showMsg, and an error code reaches onFailure rather than onSuccess.